When an action is opened from a grid and its group holds several actions, the tabbed screen always starts on the first tab. It does not start on the tab for the action that was tapped, so the user lands on the wrong page. The screen should open on the tapped action's tab and show which tab that is. Back should still step to the earlier tab before it closes the screen.

Today BaseActivity adds one page per action in the group, and every kind of content it builds from the intent goes into pageViews.get(0). That covers a ModulePage, an ActionView, the order views, the comments and the rest. So the opened action's content always lands in the first tab, and the screen shows that first tab. The existing test hides this by clicking the second tab itself before it checks the scroll. My plan is to find the index while I add the pages. I match the opened action by title and requestUrl, not by object identity, since the intent carries a deserialized copy. Then I put the content into pageViews.get(index). If index is above 0, I post a switchTo(index, false) to the handler so it runs after the screen lays out. It is probably what sets the popup text that says which tab is shown.

Edge cases: the match only runs while index is still 0, so the first match past the first tab wins. A null requestUrl on a listed action would throw, so I want to look at the data. A single-action screen keeps index 0 and behaves as before.

The test should drop the manual tab click. It should then check that the pager scrolls to the second page, that the popup reads "2/2 Shirt news", and that the page at index 1 is "News". After that, back should return to "Spring sale" at index 0, and a second back should finish the activity.